The ad loaders' static accessors hand back the stored `context` field directly as an `Application`. That only works while the field really holds the Application. If a loader is built with an ordinary Context such as an Activity, these accessors break. They should always return the app-wide Application object, whatever Context the loader was given.

Right now `getContextRef` and `getContext` in `FullScreenVideoAdLoader` just read `fullScreenVideoAdLoader.context` into an `Application` local. The surrounding timing check and print stay as they are. The problem is that this field is probably meant to accept any Context. I could cast the field straight to `Application`, but that throws as soon as an Activity is passed in. I could also widen the return type to Context, but every caller expecting an `Application` would then need edits. Going through `getApplicationContext()` and casting that result keeps the signatures and yields the process-wide Application in the normal cases.

Some edge cases change. A null `context` now throws a NullPointerException inside the accessor instead of returning null. A Context whose application context isn't an `Application`, such as some test wrappers, would fail the cast. The same accessors in `FullScreenVideoAdapter`, `FullScreenVideoAdLoader2`, `FullScreenVideoLoader` and `RewardVideoAdAdapter` already get the identical treatment. The declaration of `context` in `BaseAdLoader` still needs a look. A test should build a loader with an Activity-like Context and check that both accessors return that Context's Application instance.